The recording settings screen for a device can currently be opened in a read-only mode: every switch, picker row and the SD-card Format button is greyed out. That mode is no longer wanted, so the screen should always let the user change settings. There is also a missing entry point. Other parts of the app that find the SD card needs formatting cannot send the user straight to the format question. They can only open the screen and leave the user to find the Format button. Opening the screen for that purpose should bring up the format confirmation right away.

Right now `RecordSettingPage` takes an `isEditable` flag and passes it into almost every interactive element. The Format button gets it as `enabled`. The SD-card recording, record sound and cloud recording switches get it through `PrinodexSwitch(..., enabled = isEditable)`. Every `ArrowRow` takes it as an `enabled` parameter and feeds it to `Modifier.clickable`. The one control that ignores it is the cloud-service "enable now" button. On appear, a `LaunchedEffect(Unit)` calls only `vm.onAppear()`. The route entry in `RecordSettingSingletons` forwards `setting.isEditable` into the page.

The need has two parts. The read-only mode is going away, so threading the flag through every row only adds noise and gives a way to show a dead screen. Separately, callers want to land on this screen with the format dialog already up. The page has no way to express that. The only route into the dialog is `vm::openFormatAlert` from the Format button.

I'll replace the `isEditable` parameter with an `autoFormat` boolean and keep the page signature the same size. The route side then forwards `setting.autoFormat` where it used to forward `setting.isEditable`. The route's setting type needs that field, and its other users need a look. In that same route entry, the cloud-service web view callback currently calls `setDeviceId(deviceId)`, and I'm switching it to assign `it.deviceId = deviceId`. The comment about reading deviceId from the back stack entry before the callback still holds. I'll also reword the page's doc comment so it describes autoFormat instead of isEditable.

To trigger the dialog, I'll extend the existing `LaunchedEffect(Unit)` so it calls `vm.onAppear()` first and then `vm.openFormatAlert()` when autoFormat is true. I could instead initialise the ViewModel's state with the alert already showing. But the ViewModel is built with just `device`, so that would mean widening its constructor and the `viewModel { }` factory. Reusing the same call the Format button makes keeps one path into the dialog. Calling it after `onAppear()` means any loading that `onAppear` starts is at least kicked off first. Whether `openFormatAlert` needs card info that `onAppear` fetches asynchronously still needs a look. If it does, the dialog could briefly show stale capacity.

Keying the effect on `Unit` means it runs once per time the composable enters composition. The ViewModel outlives that because of `viewModel { }`. If the user dismisses the dialog, opens `RecordTimePage` (the early `return` comes after the `LaunchedEffect`, so the effect stays in composition), then comes back, the effect does not run again and the alert does not reopen. The same goes for `onAppear()` today. I'd like to confirm that behaviour, or guard against it in the ViewModel. Configuration changes probably recompose too and would also re-fire the alert.

With the flag gone, `ArrowRow` drops its `enabled` parameter and goes back to a plain `clickable(onClick = onClick)`. All of its call sites lose the `isEditable` argument. The switches and Format button just drop `enabled`. Tests should check three things. When autoFormat is true, the format alert state is set after first composition. When autoFormat is false, nothing opens on its own. Every switch and arrow row now responds to clicks. A route-level test should confirm that `setting.autoFormat` reaches the page and that the cloud-service web page still receives the device id the screen was opened for.